ActionRequestServiceModule relies on opaque names: it implements an unclear interface b8.a_2, takes an applicationScope typed as g0_2, and null-checks the result through q4.d_2.e. That makes the provider hard to read and maintain. It should use readable, real types, in line with the sibling service modules.

Today provideService takes an ActionRequestServiceProvider and a g0_2 called applicationScope, asks the provider for the service, and passes the result through q4.d_2.e before returning it. Its doc comment says only that. The class also implements b8.a_2, whose role is unclear. The sibling modules (connect, suggested contacts, shops nearby, contact repository) are moving from g0_2 to CoroutineDispatcher and dropping their Provider interface, so this module should match. I type the parameter as CoroutineDispatcher and keep the name applicationScope, even though "scope" now sits oddly next to a dispatcher type. I drop the b8.a_2 implementation.

For the null check I use Dagger's Preconditions.checkNotNullFromProvides. I could use the ResultUnwrapper.checkNotNull helper the siblings use, but Dagger's check states the provides-method contract explicitly. That choice should still get a second look for consistency. Callers, and ActionRequestServiceProvider.getService, probably need to accept CoroutineDispatcher, which still needs a check. A test should pin down that the provider's service is returned unchanged and that a null result makes provideService throw.